Two mileage-logging paths fail on blank values. When GPS data is written for a month and no timestamp is supplied, the log row cannot be saved, because the stored statement ends up with an empty value where the timestamp belongs. Separately, when a reading is merged into an existing month, a row whose stored km, elevpos or elevneg is empty makes the merge throw instead of adding to it. GPS rows should always get a sensible timestamp for their month, and empty stored sums should count as zero, so that logging never breaks on blank data.

In updateLog, the fromGPS_ branch builds an "insert or replace into mileagelog" statement by concatenating values. timestampLog goes in unquoted between commas. If it is an empty string, the SQL reads ", ," at that spot and probably fails to execute. That drops the GPS row for the month. Nothing in that branch guards against the empty case. Further down, the code that merges a new reading into an existing mileage row parses stored columns with Double.valueOf(tblLog.get(0).get(...)). The comment there even says the stored sums are parsed without an empty-string guard. An empty column gives a NumberFormatException, and a missing key gives a null that also throws.

For the timestamp, I want the default to depend on where the target month sits relative to today. I'll compare year*100+month for the current calendar, taken from MiscUtils.getCalendar(), against the same value built from year_ and month_. For the current month, the time now is the natural choice. For a past month I'll use MiscUtils.getYesterDateTS on the first of that month. For a future month I'll use MiscUtils.getDateTS on the first. I'd rather match how dates are produced elsewhere than invent a new rule. Whether the non-GPS path already picks timestamps this way still needs a look, and if it does, both should agree. Both MiscUtils helpers take a two-digit month string, so a single-digit month_ gets a leading zero. The comparison uses Integer.valueOf, which accepts "3" and "03" alike. I'll put this in a small private helper and call it only when timestampLog equals "". A caller-supplied timestamp then passes through untouched, and the "replace outright, no merge" rule for GPS stays as it is.

For the merge, the simplest fix that keeps every branch readable is a small accessor. It returns "0" when the stored value is null or empty and the raw string otherwise, and all six parse sites use it. I'm choosing this over wrapping each parse in a try/catch. The catch would also hide values that are actually malformed, and those should still throw. I'll update the comment so it says an empty stored sum counts as zero. The order of the branches stays unchanged: the first non-zero input field is kept as given, and the others are added to the stored sums.

Some edge cases need attention. month_ is assumed numeric. A non-numeric value would now throw inside the timestamp helper, where before the SQL would simply have been broken. Months already given as two digits are passed through as they are. The helper needs Calendar and Date. They are probably already imported, since the file uses calendar logic elsewhere, but I should confirm that.

Tests should cover three cases for a GPS insert with an empty timestamp. In the current month, the stored value should be close to now. In a past month, it should equal getYesterDateTS of the first. In a future month, it should equal getDateTS of the first. Another test should confirm that a supplied timestamp is stored unchanged. For the merge, a stored row with empty elevpos, elevneg or km should add as zero in each of the three branches, and a row with real numbers should sum exactly as before.